Several Robolectric test classes repeat the same boilerplate. They store an int preference through PrefsManager, which takes an editor call plus a commit, and they pick home-screen drawer items by casting the NavigationView by hand. The copies make the tests noisy and easy to get wrong. The wanted outcome is one shared way to do each of these things, used by every test class.

In WebsiteViewTest, siteTappedAtHomeOpensInTheFirstTab calls PrefsManager.getInstance().init(context) before it puts "site_bro_met" and commits. dropDownListsShownSitesInNavbarOrderFiltersAndOpensANewTab puts "rearrange_site_nav" and commits. HomeTest and SettingsTest write the same editor-and-commit pairs. HomeTest also keeps a private drawerItem helper that SettingsTest and HistoryTest rewrite inline. I'm moving both patterns into AppTestSupport as protected static helpers, storePref(key, value) and drawerItem(home, id). Every test class already extends AppTestSupport, so this is the obvious shared home. A separate utility class would only add imports.

In this file, the tests then call storePref and the PrefsManager import goes. The explicit init(context) call in the first test goes away too. storePref doesn't call init, and the other tests already write prefs without it, so I'm assuming the shared setup initialises PrefsManager. I still need to confirm that. No behaviour should change: the same keys and values get stored before the activity launches. The existing assertions stay as they are and show that nothing regressed.